Saving a document whose current record is already sent can fail with a NullPointerException. This happens when the lookup of existing meeting document records for that business, meeting and room returns nothing usable. The save should instead go ahead and create a separate draft, as it does when exactly one record exists. The "old document" error should be kept for the case where several records exist.

In this save path I read the current document's sendStatus and then fetch docExits through getMeetingDocRecordMicro using the bizId, bizType, meetingId and roomId. When the status is SEND_YES, two checks call docExits.size() directly. If more than one record exists, a DubboBusinessException is thrown saying the document is old. If exactly one exists, the code clears the ids and sets hasInsert so that a new draft is inserted and the sent row stays untouched. I have not confirmed that getMeetingDocRecordMicro never returns null, so a null result probably breaks the first size call. A null result means no competing record was found. That is the same situation as having only the current record, so it belongs with the single-record branch and not with the "old document" error.

I'll add a null guard to the first check so that it only throws on a real list larger than one. The second check will accept null or a size of one. An empty list still matches neither branch, as it does today. A test should cover a SEND_YES document with a null lookup result: it should reach the insert path with a cleared docId and no exception.